In LoadEventRunnable.run, the field `kind` is first copied into a local variable of the same name, which shadows the field and adds nothing. Read the field directly so the dispatch is clearer. Behaviour must stay exactly the same.

Right now run() copies `this.kind` into a local `int kind`. It does the same for the listener, the dispatcher, the media load data and the load event info, and then switches on the local. The local has the same name as the field, so anyone reading the switch has to check which one is meant. Because `kind` is read only once, the copy gives no benefit. I will switch on `this.kind` directly and delete the local. I am keeping the other local copies, since each one is used in every branch and shortens the long listener calls. The comment that maps kind 0 to onLoadStarted, kind 1 to onLoadCompleted and every other value to onLoadCanceled still holds.

Behaviour does not change. The value is read once before dispatch in both versions. Switching on an int field versus an int local makes no difference for unexpected values. Those still fall through to the cancel path. A test should create the runnable with kind 0, kind 1 and some other value, then check that the matching listener method is called with the dispatcher's windowIndex and mediaPeriodId. No other files change, so callers still build this class the same way.